The story-files test builds an image box by hand. It writes its own blank PNG into the story directory, then fakes a file drop with an anonymous Transferable, answering the "Load" dialog itself. EditorFrameTest already has the same routine for making a temporary image and dropping it the way a user would. The copy has to be kept in step with that routine by hand and makes the colour test harder to read. The story test should reuse the shared way of making a dropped image box.

Right now the test writes a 120×80 blank PNG named box.png into dir with ImageIO. On the EDT it calls MapCanvasTest.whenShown("Load") and hands frame.handleDrop an inline Transferable that offers javaFileListFlavor and returns a singleton list of the file. It then takes the new image box as boxes()[2]. EditorFrameTest has image() and dropImage(File), which do nearly the same, but both are private. dropImage also hard-wires MapCanvasTest.frame, while this test works against its own frame. So I'll make both helpers package-visible and give dropImage a MainFrame parameter instead of reading the static field. The existing EditorFrameTest callers will pass MapCanvasTest.frame explicitly.

Using the helper's return value is better than indexing boxes()[2], since it doesn't depend on how many boxes already exist. The image size changes to the helper's 120×60, and the file becomes a temp file instead of one in dir. That should be fine, because the test only cares about canvas colour, not the picture. Once the helper is used, ImageIO, BufferedImage and probably Transferable, DataFlavor and Collections are no longer needed here. I'll drop the first two and check the rest against other uses in the file. The test should still prove that an image box and a text box set to same-as-canvas both take the canvas colour of 250, 240, 200.